The overlay service has picked up clutter that makes it hard to read and easy to misjudge. It fetches a keyguard manager it never uses. It has null checks that can never fail, casts and boxing round-trips that do nothing, and a ternary that returns its own condition. A local copy shadows the custom-position field. Several comments also say the wrong thing: how the time offset is rounded, which date styles indices 1 to 3 map to, what the notification priority is, and how the timer and timer end time behave. I want this tidied with no change in behaviour, so that the comments can be trusted.

Most of this is redundancy. In the service's startup path a KeyguardManager is taken from the system services and stored in myKM, which nothing reads, so both that and its import can go. Just before addFullscreenDetector, fullscreenDetector is set to a new View if it is null, so the check for non-null that follows is always true. The same holds in startFullscreenDetection, where the listener is attached right after the null branch has created the view. nightMode is set through "isNightMode(configuration) ? true : false", which is just the boolean. I'll drop all of these.

The battery receiver is noisier than it needs to be. It boxes getIntExtra into an Integer, turns that into a String and parses it back with Integer.parseInt, and does the same for temperature with Float.parseFloat. Assigning the int directly gives the same batteryLevel. Widening the int into the float temperatureCelsius gives the same value that parseFloat of its decimal string would, for any temperature the device can report. The later division by 10f is unchanged, so 312 still becomes 31.2. In the RSSI-to-level mapping, the casts and the "* 1f" have no effect. Once one operand is float, the whole expression is already float, and multiplying by 1f is exact. The level that comes out, including the cap at numLevels - 1 for rssi of -55 or higher, stays the same.

The one spot that needs care is the local "boolean customPosition = this.customPosition" placed before loadGravity. Its comment says the flag is copied before loadGravity reloads gravityIndexCopy. That wording suggests loadGravity might also change the field, and the copy would protect against it. I still need to check loadGravity's body. If it only reloads gravityIndexCopy, as the comment describes, then reading the field afterwards is identical and the shadowing local can go. If it also writes customPosition, removing the copy would change which branch runs, and I'd have to keep the copy. I'll also check the imports before I shorten java.util.Date to Date. Date must already resolve to java.util.Date, not some other Date type.

The comment fixes matter as much as the code. The offset comment says "rounds down", but its own example of -1234 becoming -500 only works if the offset is truncated toward zero. Rounding toward negative infinity would give -1000. The date-style array is {FULL, FULL, MEDIUM, SHORT}, so indices 1 to 3 are FULL, MEDIUM and SHORT; the comment lists FULL twice. The comment on timerEndTimeMillis says refreshDisplay treats 0 as already expired. I need to confirm what refreshDisplay really does: if it reads the value only while the timer is on, the comment should say that. The comment after updateTimerState hedges with "usually" and "mostly". If updateTimerInterval always creates the timer there, the comment should say the following branch always resumes it, even right after a pause. For the notification, I'll read the priority the builder actually sets and make the comment match it.

Behaviour shouldn't change anywhere, so nothing outside this service needs touching. The only exception is the customPosition case above, if loadGravity turns out to write the field.

Tests should pin down behaviour that must not move. For the Wi-Fi level, check the values at a few RSSI readings, including -55, -100 and something in between. For the battery, check that level and temperature come out the same from a sample intent, with 312 giving 31.2 °C and 88.2 °F. For the overlay, check that its gravity is the same with the custom position on and off after a settings reload. Also check that starting the service still attaches the fullscreen detector's layout listener.